The remote filters screen still relies on an older visibility helper and an older pair of analytics gating checks that the rest of the app is moving away from. It should use the shared ones, so it stays consistent and keeps building, and the filters-applied event keeps its existing gating.

Today the fragment imports setVisible from package o and sends FiltersAppliedEvent only when tracker.isEnabled(event) is true and AnalyticsTracker.isTrackingDisabled() is false. Other screens, such as the paginated list fragment, already check AnalyticsTracker.isDisabled() and are moving to tracker.shouldTrack(...). So this fragment is the odd one out and probably breaks once the older names go away. I switch the check to tracker.shouldTrack(event) with !AnalyticsTracker.isDisabled(). The comment's rule stays the same: track only when the tracker accepts the event and tracking is not turned off globally.

For visibility, I import common.setVisibleOrGone under the alias setVisible, the same alias the agenda fragment uses. That way the call sites in this file need no edits. One thing to check: setVisibleOrGone hides views as GONE. If the old helper used INVISIBLE, the layout of the filter views could shift, so the affected views need a look. A test should pin down that the event is tracked only when shouldTrack returns true and tracking is not disabled, and that hidden views end up GONE.